The basket product card no longer builds against the shared UI helpers. Its calls to createFontFamily use argument names that do not match what the other screens now pass (weight, fontName, weightOverride). It also relies on an underlined text component for the critical-stock label that no longer fits the shared component set. The checkout promotion card needs to reuse the card's attribute text builder, which is private today. Bring the card in line with the shared text and font APIs so basket and checkout build again, without changing their typography.

The card builds its brand-name and display-name fonts with createFontFamily, passing named arguments fontWeight, brandName and weight. Other callers, such as TriplePriceComponent and ProductTitleAndInfoSection, now pass weight, fontName and weightOverride, so these calls probably no longer resolve. The old names map directly onto the new ones: fontWeight becomes weight, brandName becomes fontName, and the old weight becomes weightOverride. The brand name keeps 500 with an override of 700, and the display name keeps 400 with an override of 400. I am renaming the arguments rather than adding an overload that accepts the old names, because one signature used everywhere is easier to keep consistent.

The critical-stock label, which shows only when availableStock equals 1, uses UnderLineText. I am switching it to DemiBold600Text, which the card already imports, and dropping the UnderLineText import. The modifier offset and the uppercased string resource stay as they are. I still need to check how UnderLineText rendered. If it drew an underline, that decoration goes away unless the style passed in adds it back, so the label's look needs a visual check.

The checkout PromotionProductCard now imports buildAttributeText from this package, so that function loses its private modifier. Its behaviour does not change: only the title takes the given colour, and the value stays OnPrimary. Tests should cover three things. First, the label appears for a stock of 1 and not for 0 or null. Second, Chanel still gets the BlackNavy display colour. Third, the promotion card renders its attributes using the shared builder.